The binding class for the quality chooser sheet is named PasswordDetailBinding. The sheet has nothing to do with passwords, and that misleads anyone reading the dialog or its pager code. The binding should carry a name matching its layout, dialog_quality, with no change in behaviour.

The binding class is documented as the binding of dialog_quality: a close button, the tabs and their pager. Yet it is called PasswordDetailBinding. QualityDialogFragment keeps it in its public binding field and builds it from the inflated LinearLayout, the close ImageView, the TabLayout and the ViewPager2. PagerAdapterBinder reads qualityDialogFragment.binding, checks it is not null (it is cleared once the view is destroyed) and takes viewPager from it. The only problem is the misleading name. I am renaming the class to DialogQualityBinding, which follows the usual convention of deriving a binding's name from its layout file.

I am updating the type in the class, the fragment's field and constructor call, and PagerAdapterBinder's import and local type. The local variable is still called passwordDetailBinding in both places. I could rename it too, but that is cosmetic, so I am keeping this change narrow. I still need to search the project for any other reference to the old name. No new test is needed beyond the build compiling and the sheet still opening with working tabs.